The player-hiding code in HidePlayerAction drives its fragment removal through an unclear type, a_2, with cryptic members (a field p and methods n and i). Nobody can tell at a glance what the transaction does. It should read as the standard FragmentTransaction API so the removal is plain to follow and maintain.

Today, when playerFragment is non-null, HidePlayerAction gets the activity's FragmentManager through activity.w(). It builds a transaction with k_2.d, sets transaction.p to true, calls n with the fragment, then calls i. The dismiss actions for the speed, doc and playlist fragments follow the same pattern, set p and call n and i, and are being moved to setReorderingAllowed(true), remove and commit. From that I read p as reordering-allowed, n as remove and i as commit. I'll type the variable as FragmentTransaction and use those named calls, so the behavior should stay the same.

I leave k_2.d and activity.w() as they are. Their purpose is unclear and swapping them is a separate step, but k_2.d probably needs a look to confirm it returns something assignable to FragmentTransaction. The null guard and the reset of AudioPlayerActivity.playerShown to false stay unchanged. A test should check that hiding removes the fragment, leaves the flag false, and does nothing when no player fragment exists.